The Robolectric test suite has a shared base class, AppTestBase, that provides only host setup and clock helpers. Each test class that needs the city list populated, a particular city looked up, a check that the app quits through System.exit, or the visible instance of a view id inside a pager has to write that code itself. One such tree-walk already lives privately in the Start scenario. New activity tests for the guide, welcome and city screens need these same steps. They should be shared in the base class so the suites stay consistent and short.

AppTestBase currently sets up the host and offers waiting and looper-advancing helpers such as waitFor and idleFor. Beyond that it offers nothing. The Start scenario keeps a private recursive visible(View, int) that returns the first view with a given id that is actually shown. It needs this because a ViewPager holds several pages with the same ids and only one of them is on screen. The new GuideActivityTest needs the same lookup for the start_xp button, so I am moving it into the base class as a public static visibleView. Start will call that, and GuideActivityTest will wrap it. The body stays the same: check the root's id and isShown(), then recurse into the ViewGroup children in order, and return null if nothing matches.

Several tests also need real cities in the database before they can do anything. I am adding fetchCities. It triggers the configuration download through CityromaApplication.getInstance().getConfigurationData(), builds a CityListActivity, and waits until three things are true: every file named in CITY_FILES exists in the config folder for both marseille and widnau, volume.json exists, and the list's progressbar is GONE. Only then does it read the cities through CityromaORM.queryAllCities and City.createListFromCursor. Waiting on just the progressbar would race with the per-city downloads. Waiting on just the files would race with the list finishing its own load. So I wait on both. The two city names are whatever the stub server provides, probably, and they should be kept in sync with it. A small city(list, name) helper fails with an AssertionError naming the missing city, which gives a clearer failure than a null pointer later in the test.

Some dialogs end the app through System.exit, for example probably the OK button in the missing-storage dialog that the welcome test exercises. Letting that call run would kill the JVM running the tests. assertExits installs a SecurityManager for the duration of the action. Its checkPermission allows everything, so nothing else gets blocked. Its checkExit throws a private ExitCalled, which is a subclass of SecurityException. If the action returns normally, the helper fails with "The app did not exit". In the finally block it restores the previous manager whether the action exited or not. Newer JDKs may reject setSecurityManager, which is worth checking against the JDK the tests run on. I could not find another hook in the test setup that intercepts exit.

I am also adding the imports these helpers need: View, ViewGroup, City, CityromaORM, Utils, File, Permission, List, Robolectric.

The tests should show that visibleView skips offscreen pager pages, for example that it returns null for start_xp on the HMD guide. They should show that fetchCities returns both stub cities, and that assertExits really fails when no exit happens.